In the radar view, the value that places the remote-controller marker and the aircraft marker around the radar is stored in a variable called `radiusRad`. It is not a radius. It is an angle in radians, built from the bearing, the heading and a fixed -270° offset. Anyone reading the placement math, which already mixes real radii such as `startXRC`, `startX` and distances, is likely to misread which term scales and which one rotates. Please make the naming say what the value is, with no change to where the markers appear on screen.

Both placement blocks compute `Math.toRadians(bearing - 270 + heading)` and pass the result to `Math.cos` and `Math.sin` to get the x and y offsets. The remote-controller block uses `anchorBearing` and the aircraft block uses `targetBearing`. The result is the direction the icon sits from the centre, not how far away it is. How far is a separate factor: `startXRC`/`startYRC` or `startX`/`startY`, scaled by `anchorDistance` or `targetDistance` over `displayDistance` when the object is inside range. Calling the angle `radiusRad` sits right next to those real radius terms, so it invites confusion when someone tunes the scaling or debugs an icon drawn at the wrong place.

The fix is to rename the variable `angleRad` in both places where it is declared and in every use, and to change nothing else. I considered pulling the shared angle and margin math into one helper, since the two blocks are nearly identical. But they differ in their range conditions. The controller uses `anchorDistance == displayDistance` and the aircraft uses `targetDistance >= displayDistance`. The two `topMargin` expressions also multiply their factors in different orders. Merging them would mean deciding whether those differences matter, and that is a behaviour question beyond this naming cleanup. The existing comment about the -270 offset and the subtracted sin already says this is a rotation, so after the rename the comment and the name agree.

Both variables are local, so I see no other callers or fields to update. I will still search the class for any other place that uses the old name. Every arithmetic expression stays as it is, including the casts to int and the order of operations, so the pixel results cannot shift from rounding differences.

There is no new behaviour to test. If placement tests exist, they should keep passing unchanged. A good one to keep or add fixes a case with zero heading and a known bearing, both at the edge of range and at half range, and checks the resulting `leftMargin` and `topMargin`. For example, the scaling comment describes a 200 px canvas with a 40 px icon, where 200 m on a 400 m scale lands the icon 40 px from the centre.